The view models build their read-only state by constructing a `StateFlow` directly around the mutable flow, and update it through an unclearly named `j` call. This should use the standard kotlinx read-only view and the clearly named atomic update, so the code reads and behaves as intended.

In ParticipantsEditDataViewModel the constructor wraps `mutableUiState` with `new StateFlow(c)`. `StateFlow` is an interface in kotlinx, so instantiating it directly is wrong. The intended read-only view comes from `FlowKt.asStateFlow`. The dismiss loop retries `stateFlow.j(value, ...)` until it succeeds. That is the compare-and-set retry pattern, but `j` is an unclear name. I will call `compareAndSet` so the loop says plainly that it swaps in the copied state only if nothing changed in between.

I could hide the field behind a getter instead, but that still needs a read-only wrapper, and `asStateFlow` already provides one. These constructs also appear in BusTransferViewModel, FavoriteListViewModel, LicenceViewModel, QuotaConfirmationViewModel and others, so I am changing them all together, including ServicesUpsellViewModel's getter, which builds a new wrapper on each call. Each file needs the `FlowKt` import. A test should check that `uiState` reflects updates to the mutable flow and that the update loop writes the copied state once.